Files downloaded into the general download folder get wrong names. The saved name takes two stray characters from the URL before the extension, so "…/file.jpg" becomes "<name>le.jpg". The name should end in just the URL's extension, and URLs without a dot should still work.

In the non-PDF branch, lastType is built with downUrl.substring(downUrl.lastIndexOf(".")-2, downUrl.length()), and the result is appended to downFileName. The "-2" starts the slice two characters before the last dot, so the last two characters of the original base name leak into the saved file name. If the URL has no dot at all, lastIndexOf returns -1 and the start index becomes -3, which makes substring throw. I'll fix both by slicing from the dot itself and falling back to an empty suffix when there is no dot.

Some things stay as they are. The last dot can sit in a path segment or a query string rather than in the file name, so the suffix can still be odd. I'm not trying to parse the URL properly here. Any code that looks for these files by their old "le.jpg"-style names still needs checking.

A test should pin down three cases:
- "…/file.jpg" gives "<name>.jpg"
- a URL with no dot gives just "<name>" with no exception
- a URL ending in a dot gives "<name>."